In the home screen's hot-product and dot-indicator code, two local names are unclear. The variable holding the product's remaining amount is a misspelling of its source field, and the dot-building method takes a parameter named only `x`. Readers have to work out what these mean. The names should say what they hold, with no change in behavior.

Where the hot product is shown, `surplu` holds `bean.data.productInfo.get(0).surplus`. It is then passed with `total` to `CMGetProgress.getProgress` and `CMGetProgress.getResult` to fill the progress text. The truncated name looks like a typo and does not match the field it copies. In `initDot`, the argument `x` is only the loop bound for how many `ImageView` dots get added to `ll_todaypush_dots`. Calling it `count` says that directly.

Both names are local: one is a method variable, the other a parameter name. Renaming them changes no signatures that callers depend on, so nothing outside these spots needs to change. The `surplus` rename matches the field name, so there is no clash to worry about. I'm keeping the pure rename and leaving the progress math and the dot layout alone. A test would only need to confirm that the progress text and the dot count render as they did before.